The extension helpers that install window-insets listeners on a view depend on a class in the androidx.transition package whose name, Q_2, gives no hint of what it does. The listener should have a name that says it applies system-bar padding, so readers know what these helpers do.

Right now applyAccessibilityDelegate28, 26 and 27 each call ViewCompat.setOnApplyWindowInsetsListener with Q_2 built from 28, 26 or 27. Q_2 is imported from androidx.transition, so a common extensions file reaches into a transition package for an unclearly named type. I want that listener to exist as SystemBarsPaddingListener, taking the same integer argument, so the call sites read for what they do. I'm keeping the integer argument and its three values unchanged, because I have not yet worked out what they control. The doc comment changes only to name the new class.

The new class probably lives in this package, since the helpers will no longer import anything for it. Any other users of Q_2 need a look so nothing is left pointing at the old name. A test should check that each helper registers a listener and that the listener gets 28, 26 or 27 respectively.